When a report goes through the v12 report document and back, several report settings are silently dropped. These are whether data and summaries are saved with the report, the bookmark of the initial report part, and the stored XML export formats with their default selection. The document's write and read cover the options only up to "use CR prompt order for data parameters". A report that round-trips therefore comes back with these settings reset. They should survive the trip intact. A report with no stored XML export formats should also stay distinct from one whose list of formats is empty.

Today `ReportDocument4.write` ends its options record with a fixed list of booleans, the last being `getUseCRPromptOrderForDataParameters`, and then closes the record. The reader mirrors this exactly and returns the definition. Nothing in this document holds the save-data or save-summaries flags, the initial report part's bookmark, or the XSLT export formats. Whatever the converters put in, the binary form cannot carry it. The converters also have to start filling these values: the backward converter reads them from the v13 definition and the document, and the forward converter pushes them back through `SetReportPartBookmarkCommand` and `SetStoredXMLExportFormatsCommand`. So the document needs somewhere to keep them and a way to serialise them.

The two flags are plain booleans like their neighbours, so I append `getSaveDataWithReport` and `getSaveSummariesWithReport` to the same array and read them back in the same order. For the bookmark I keep a map from v12 property name to string value. The converters already translate each `ReportPartBookmarkEnum` through `V13ToV12PropertyConverter`, so this class doesn't need to know the enum. A `LinkedHashMap` keeps the written order stable. I write the bookmark as a count followed by key/value pairs, still inside the options record, because it belongs with the report's options and needs no framing of its own.

The XML export formats are bigger and variable in number, so I give them their own records. A header record 390 holds the count and the default export selection. Each item gets a record 392, and a closing record 391 marks the end. The count is -1 when `xsltInfo` is null, which keeps "no stored formats" apart from "an empty list". The forward converter only issues its command when the info is non-null, so collapsing the two cases would change behaviour. On read, when the count is -1, I leave `xsltInfo` null and skip the default selection. The writer still emits a 0 there, so the read relies on `endRecord` passing over unread bytes in the record. That probably holds, but I need to look at the reader to be sure. When the count is zero or more, I build `new XsltInfo(false, null)`. I need to check that those constructor arguments are the right neutral ones for a freshly read list.

The item fields go out in this order: name, content, description, file extension, the blob-field flag, and the guid. On read I pass them straight into the `XsltItem` constructor. Java evaluates arguments left to right, so this is sound only if the constructor's parameter order matches that sequence, which I must confirm. Strings may be null, for example a missing description or guid. `writeString`/`readString` need to handle null, and I should check that they do.

This changes the stream layout of record 104 and of the options record. Anything previously written without these fields would no longer read. I need to check whether such streams are ever persisted or are only produced and consumed within a single conversion. In the same spirit, `DataInterface` now keeps the link editor's name in its record 104, and the converters handle saved export options through the document's export-options properties. Those are separate pieces that travel with this work.

A test should round-trip a document through write and read and check several things. Both new flags must come back with their values. The bookmark must keep its entries and their order. A null `xsltInfo` must stay null, and an empty one must come back non-null and empty. A list of two items must keep every field, the blob flag and the default export selection. The reader must also land correctly on record 391 afterwards.